Any page loaded in the main WebView can read the saved login details through the JavaScript bridge, and saving them pops up a toast that shows the password. Stored user info should be returned only to pages from our own site, and the toast should show only the user id.

Right now `getUserInfo` returns the stored "userId=…,password=…" string no matter which page calls it. `saveUserInfo` toasts that whole string. So I need to know which page is current. `webView.getUrl()` looks like the obvious choice, but JavaScript interface calls probably arrive off the UI thread, where WebView methods should not be called. So I will have `MainActivity` record the URL in `onPageStarted` into a volatile `pageUrl` field. `TWAPIContext` then compares that URL's host with the host of `Constant.getBaseUrl()` and returns an empty string when they differ. If no page has started yet, `pageUrl` is null. `String.valueOf` turns that into "null", which parses to no host, so the bridge returns nothing, which is the right default. The toast changes to show "userId=" plus the id.

In `userInfoIsRemembered`, I take the WebViewClient from the shadow WebView and fire `onPageStarted` with the base URL plus "login". The test then checks four things. Info starts empty. After saving, the latest toast is "userId=u1". `getUserInfo` returns the full stored string. After a page start on a different host, it returns "" again.